The view binding classes for our fragment and activity layouts, including TempDataStatisticsBinding for fragment_device_temp_data_statistics, refer to layout and view ids as com.fenmedex.app.R$id and R$layout. That is the binary form of the nested classes inside the generated R class, not the name Java source is meant to use, so these classes break or fail to build reliably. Every binding should refer to its resources through the ordinary R class, so the project compiles cleanly. Inflating, attaching and the missing-view error must behave exactly as they do now.

TempDataStatisticsBinding inflates fragment_device_temp_data_statistics through the three-argument inflate. It always inflates without attaching, then adds the root to the parent by hand when attachToParent is true. Binding then walks a labelled missingId block. Each step sets id, looks the view up with ViewBindings.findChildViewById, and breaks out to the throw on the first null. The order is button_date, fragment_container, layout_current, layout_data, layout_today_max, layout_yesterday_max, tab_layout, text_data_description, text_real_time_temp, text_today_max, text_yesterday_max. All of those ids, and the layout itself, are reached through imports of com.fenmedex.app.R$id and com.fenmedex.app.R$layout.

That naming is the whole problem. The generated R class declares id and layout as nested static classes, and R$id is only their binary name, the one a class file uses. In Java source the proper way to reach a nested class is R.id, qualified through its outer class. Naming it with a dollar sign depends on how the compiler happens to search the class path, which I don't want to rely on. This is probably why the module won't compile cleanly. The same pattern repeats across the binding classes: ElectricityFeesDataBinding, EmptyViewBinding, DeviceTimerAddBinding, MenuTvAndStbBinding and EnvironmentalConfigDeviceBinding all import R$layout, and all but EmptyViewBinding import R$id too. Fixing only this file would leave the build broken elsewhere.

The fix is to import com.fenmedex.app.R once and write R.layout.fragment_device_temp_data_statistics and R.id.button_date and so on. I could instead import the nested classes directly, as com.fenmedex.app.R.id and R.layout, and keep the bare id.x and layout.x forms. But that would collide with the local variable named id that every bind method with child lookups uses, and it reads worse. Importing R and qualifying each reference is the usual style, and it leaves the local id variable untouched.

This is purely a rename at the source level. R.id.button_date and the dollar-sign spelling denote the same constant field, so the integer ids, the order of the lookups and the id reported in the missing-view error are all unchanged. The inflate path does not change either. Parent still only supplies layout params, and a null parent with attachToParent true still throws NullPointerException at addView. The existing comments about ClassCastException for text_data_description stay accurate, because the typed assignments are untouched. I need to do the same swap in every binding class that uses R$id or R$layout. I also still need to check that nothing else in the project, such as adapters or activities, spells R this way.

For verification, the main thing to pin down is that the module compiles with no references left to R$id or R$layout. Beyond that, a test should inflate fragment_device_temp_data_statistics through TempDataStatisticsBinding and confirm every field is non-null. A second test should remove one view, for example layout_data, from a test layout and check that the reported missing id is the first absent view in the constructor order. A similar check on ElectricityFeesDataBinding, with both chart and text_message absent, should report chart. That would confirm the ordering survives the rename.